The payment screen is built on bare magic numbers. The three H5 pay types are registered in its static tables as 135, 136 and 137. The cancel path reports event code 403 and sends result code 11 to the SDK listener. A reader cannot tell what these numbers mean, and it is easy for them to drift away from the values the SDK defines elsewhere. The wanted outcome is that the pay-type tables, the cancel event report and the cancel callback refer to the SDK's named definitions. Behaviour must stay the same, and the code should say what each value represents.

Today the static initializer in WfSDKPayActivity fills two maps with literal keys. allPayTypePackage maps 136, 137 and 135 to the adapter class names, and payTypeMapIconType maps the same keys to AliPay or WeiXin icons. The activity already has PAYTYPE_ALIPAY_H5, PAYTYPE_XianZai_AliPayH5 and PAYTYPE_XianZai_H5 available, so I will key both maps on those. Before relying on them I need to confirm that they resolve to 136, 137 and 135 in that order. A swapped value would silently load the wrong adapter class or show the wrong icon.

The cancel handler sets the game state to "play" and fires payFail. It then calls submitOrSaveData with 403 and "141", and finally onResult with 11. I will replace 403 with WFEventTool.EventType.TYPE_PAY_OL_CANCEL and 11 with WFISDKListener.CODE_PAY_CANCEL, importing both types. I keep the numbers on the constants' side rather than adding private constants here, because other files are moving to the same shared definitions. The XianZai Alipay dialog, for example, now reports failure through TYPE_PAY_OL_FAIL where it used to pass 404. I still need to check that TYPE_PAY_OL_CANCEL is 403 and CODE_PAY_CANCEL is 11, so that the server-side event and the game callback code do not change.

The "141" string passed as the SDK name in the cancel report stays as it is for now. Its meaning is unclear, and I have no named source for it. A test should assert that the package and icon lookups for each of the three pay types return the same class names and icon types as before. It should also trigger a cancel and check that the listener receives the same cancel code and message "支付取消" as before, and that the event is submitted with the same type code.